Dropping a drug that is configured as not droppable (`kan_droppen` not "true") is never blocked, so players can throw such drugs on the ground freely. `Settings.KanWelDrugsDroppenAlsOPIs` is meant to let only operators drop these drugs, but it is not applied that way. Non-op players should be stopped from dropping restricted drugs, and ops should be let through only when that setting is on.

The drop listener first searches the configured `DrugsInfo` entries to decide which drug is being dropped. It compares `e.getItemDrop().getType().getName()` to the config key with `==` and also requires a type id match and `kanDroppen == "true"`. `getItemDrop()` returns the dropped entity, so that type is the entity's type, not the item's. Combined with reference comparison of strings, the match basically never happens. `drugsNaam` stays unset and the cancel branch is never reached. The cancel check itself has the same `==`/`!=` string problem. It also treats the op setting as a global switch: when `KanWelDrugsDroppenAlsOPIs` is "true", nobody is blocked. It never asks whether the player is an op.

I will identify the drug by its stripped display name from the dropped `ItemStack`'s meta, since that is probably how given drugs are labelled. I will compare the material by `getType().name()` against the configured item, and use `"true".equals(...)` so a null config value doesn't throw. The data/type-id comparison goes away because it was checking the wrong thing. The op exemption becomes "setting is true and `p.isOp()`". An item without a display name yields a null name and simply does not match. A test should hold Wiet with `kan_droppen` false and the op setting true, and check that the drop is cancelled for a non-op and allowed once the player is op. The existing regions-only drop behaviour should still be checked afterward.